The public profile screen's fragment no longer builds against the rest of the profile display package. It points at helpers, types and members that are missing or have changed: the initial load call, the attended-row adapter and its click handler, the tab title strategy, the state and event observers, and the deferred app-bar setup. The collaborating classes in the package also read fragment members that are private. The fragment should compile and be wired to the current helpers. Its behaviour should stay as it is now: one load per fragment instance, a working tab header, lifecycle-safe observers and correct app-bar styling after the first layout.

Right now the fragment starts its load in onCreate by passing `InitCoroutine(viewModel, userId, null)` to `viewModel.launch`. The form is unclear, with a trailing null and a coroutine object built by hand. It observes `viewModel.state` through `ProfileStateObserver` and `viewModel.eventsFlow` through `ProfileEventsObserver`. It attaches a `TabLayoutMediator` with `TabTitleStrategy`, and it posts `DispatchingCallback(6, ...)` onto the app bar. None of these line up with the package anymore. The state rendering now lives in `ProfileDisplayStateBinder`. The view model exposes `eventsLiveData`. The initial load is a plain `initialize(viewModel, userId)` that probably suspends. `DispatchingCallback` is now the generic, id-routed callback that I expect the tab header to use with id 16.

The second cause is visibility. `ProfileDisplayStateBinder` reads `fragment.appBarHelper`, `fragment.viewModel` and `fragment.binding`. The new chip click listener calls `fragment.viewModel.onSuccess(ProfileDisplayAction.ShowInterestsAction)`. With `viewModel`, `appBarHelper` and `userId` private, those classes cannot compile. I'll drop the private modifier on all three. I could pass the values into each helper's constructor instead, but the helpers already take the fragment and read from it, so opening the members is the smaller and more consistent move.

For the load, I'll call `viewModel.launch { initialize(viewModel, userId) }` and keep it in onCreate. The existing comment states the reason: it runs once per fragment instance and not again when the view is recreated from the back stack. `userId` is lazy and falls back from `args.userId` to the raw "userId" argument and then to an empty string, so `initialize` still has to cope with an empty id. I'm not changing that here.

For the deferred app-bar setup, posting the id-routed dispatcher with code 6 is opaque. I'll add a small `ProfileAppBarInitializer` Runnable that takes the `ProfileDimens` and the binding. It builds a `ProfileAppBarListener` and calls `onOffsetChanged(binding.appBarLayout, 0)`, which applies the expanded-bar styling once the header has positions. It is still posted, so it runs after the current layout pass. The live listener registered through `addOnOffsetChangedListener` stays as it is. For the tab header I'll use `DispatchingCallback<Any>(this, 16)`, and `attach()` stays after the pager adapter assignment, because the comment notes that attaching without an adapter throws IllegalStateException. Whether `DispatchingCallback` really satisfies `TabConfigurationStrategy` for code 16 still needs a look.

The smaller fixes are these. The attended row switches to `MasaRowAdapter` with `AttendeeClickHandler`. The last `SpacingItemDecoration` argument becomes `48f`, probably because that parameter is a float now. The unused `TabTitleStrategy` import goes away. Both observers keep `viewLifecycleOwner`, so a recreated view does not stack duplicate observers. On the binder side, the header-height guard that keeps the app bar's minimum height from being set to 0 covers renders that happen before the first layout. The binder does need `fragment.binding` to be non-null when it runs, and observing on the view lifecycle should make sure of that. It also reads `fragment.styleHelper.loginResponse`, so I need to check that the fragment exposes that member.

A test should pin down several things. The load starts exactly once across a view destroy and recreate, and an empty userId does not crash. The tabs get their titles. The app bar shows expanded styling before any scroll. Tapping an attended item reaches the attendee handler. State and event updates reach the binder and event handler only while the view exists.